Today a caller that wants to show a video coaching message has to assemble the fragment's arguments bundle by hand. It must know both keys that createModel reads and must not leave either out. Callers need one reliable way to open the video page for a given message and source.

IxveTorVideoFragment's createModel reads two arguments: the view data under "ASYNC_VIDEO_ARGS" and the artifact source under "ARTIFACT_SOURCE_KEY". Nothing ties callers to those keys. A misspelled key or a forgotten source probably only fails once the model is created. The audio fragment has the same need, so I'm giving both the same shape. Each gets a companion factory that takes an IxveTorViewData and an ArtifactSource and returns a new fragment whose arguments are built with bundleOf. The only difference between the two is the key for the view data. I'm keeping a companion function instead of a constructor with parameters, because fragments must keep a no-argument constructor so they can be recreated.

Both values go into the Bundle, so they have to be types bundleOf accepts. I'm assuming they are Parcelable or Serializable, and that still needs a check. Existing call sites that build the bundle by hand probably should move to the factory. A test should create the fragment through the factory and assert that both keys are present and hold the values passed in.